The click handler for the cleaner screen is hard to follow. It has one switch covering the main action, sort, scan, folder picker and "check all" buttons, and each branch reaches through the shared activity field over and over. That makes it unclear at a glance which page a branch is acting on. I'd like each branch to say up front which page it works with, under a name that fits what the branch does. Nothing users see should change: the same toasts, dialog options, request code and checking rules.

Today `onClick` in `CleanerClickListener` switches on `mode`, and every branch reads the `activity` field directly. The sort branch reads it for `cleaning`, `entries` and `sortMode` several times, then passes it into `FocusHelper.showChoiceDialog` and the `ClickHandler`. The picker branch calls `startActivityForResult` with request code 5001, or toasts when no picker exists. The default branch walks `entries`, checks types 1, 2 and 4, and refreshes the adapter and summary. All of this works. The problem is only that a reader has to keep confirming that every `activity` refers to the same object.

My plan is to bind the field to a local once at the top of each branch and use that local for the rest of the branch. For case 0 the natural name is `activity` itself, since it is the main action and its body already reads that way. This name choice has a Java scoping consequence I need to handle. A local declared directly inside one `case` stays in scope for every later case label in the same switch block. Once case 0 declares `activity`, any bare `activity` in cases 1, 2, 3 or default refers to that local. On those paths it is never assigned, so the compiler rejects it. That forces the later branches to use different names and to read the field as `this.activity`.

So the sort branch gets `sortPage`, the picker branch gets `pickerPage`, and the default "check all" branch gets `checkAllPage`. Each name also says what the branch is for, which is the readability goal. Case 2 is a single call, `startScan()`. A local there adds nothing, so I write `this.activity.startScan()` directly. I considered wrapping each case body in its own braces so every branch could reuse the name `activity`. That would remove the collision, but it adds nesting to a long method. It also keeps the vague name that prompted this work, so I prefer the distinct names.

I also need to watch for other names. The sort loop declares `int mode = candidates[i]`, which shadows the `mode` field the switch reads. That is legal, and the switch expression has already been evaluated by then, so I leave it alone. None of the new local names clash with anything else declared in the switch, but I will check that as I go.

Nothing else has to change. Every read and call goes to the same object as before. The toast texts, the parallel `values` and `options` lists with the current mode first and then the candidates 2, 1, 0, the request code 5001, and the type 1, 2, 4 rule all stay as they are. The `ClickHandler` still receives `values`, 2 and the same page instance.

A test should confirm that behaviour is identical for each mode. Mode 0 and mode 1 should toast while `cleaning` is true. Mode 1 should also toast when `entries` is empty. Otherwise mode 1 should offer options with the current mode first and the others in the order 2, 1, 0. Mode 2 should start a scan. Mode 3 should launch the tree picker with 5001 and fall back to the toast when that launch throws. The default mode should check exactly types 1, 2 and 4, clear all other types, and report either the count or "没有能勾的项目". Compiling cleanly is itself the main check on the scoping point above.